The home-screen check on GettStates is called isHomeScreen2, which reads like a leftover duplicate rather than the one canonical check. Callers across the app, including the fake map view model, should use a plain, unambiguous name. Behaviour must stay exactly the same.

Today GettStates.isHomeScreen2 returns true only when homeSearchSubStates equals HOME_SCREEN. For any other state it returns false. Many places lean on it: the fake map view model's homeScreenVisible and isMainScreen helpers, the state predicates and mappers, HomeScreenPresenter's filters, and the service bar and promotion row. The trailing "2" suggests there is a second variant, but none seems to exist. Readers have to stop and check which check they are using. I want to rename it to isHomeScreen and keep the body untouched, so this is a pure rename with no change in logic.

Since the name changes, every call site has to follow in the same step, or the build breaks. That includes isInitialHomeScreen, canShowCategories, animateCategories and canOpenDrawer inside GettStates itself. Comments and KDoc that mention isHomeScreen2 should be updated too. Further files probably also call it and still need a look. Existing tests should keep passing unchanged. A test worth pinning down is that only HOME_SCREEN sub-states return true and that states with a null sub-state return false.